AtacHomeActivity does not compile. It imports ApiResult and ApiErrorResponse from package names that no longer match where those types live, and it reads isSslProviderInstalled as a property. Across the app, these types now each have a single home, so this activity needs to build again against them.

The activity imports ApiResult from results and ApiErrorResponse from responses. Elsewhere the code imports the same types from a mix of packages: api, domain, result, base, app.api and app.response. The other files are converging on app.model.ApiResult and response.ApiErrorResponse, so this file should use exactly those two imports and nothing else. Adding aliases or keeping the old packages alive would only keep the scatter going.

In the Notification_EnableTSL12 branch, the check reads BootstrapApplication.getInstance()!!.isSslProviderInstalled without parentheses. That probably fails now because the application exposes it as a function, not a property, so I need to call it. The logic around it stays the same: install the provider once, then restart the SDK when the user is logged in. No behaviour changes. The thing to pin down is that the project compiles and that the TLS notification still installs the provider only when it is not already installed.